The task statistics screen draws two pie charts, one for tasks by date and one for tasks by category. The code that fills them talks to the chart library through unclear single-letter members: bare calls like `i()`, `g()` and `b()`, and direct writes to fields such as `a` and `f`. Nobody can tell from the code what those calls do. The category chart also builds each slice in a way that may not give the slice its percentage as its size. Both charts should use the library's normal, readable calls. Category slices should be sized by their percentage and labelled with the category's display name. The legend and description should stay hidden.

In `TaskStatisticUpdater` the date chart and the category chart follow the same steps. Each builds a `PieDataSet`, sets a bold typeface, a `ChartValueFormatter` and colours, wraps the set in `PieData` and hands it to the `PieChart`. Along the way several calls have no meaningful names. `pieDataSet.i()` and `pieData.g()` run right after construction, and `pieChart.b()` runs before `setData`. The legend and description are turned off by writing `false` to a field named `a`, and the date chart ends with `pieChart.g()` before `invalidate()`. I can't tell what `i()` or `b()` mean from here. Keeping calls whose purpose is unknown is worse than relying on what `setData` and the data set constructor already do.

The category entries are the real worry. The current comment says the percentage goes in as the second constructor argument with `0.0f` first, and the display name is written into a field `f` afterwards. In the library's `PieEntry` the first float is the slice value. If this call resolves to the library class, every category slice probably gets value 0 and only carries the percentage as attached data. I want `new PieEntry(floatValue, displayName)`: the value is the percentage and the label is the name, which is exactly what the entry should hold.

I'll switch to the named library API throughout. `PieData` and `PieDataSet` get imported from the library's data package. `notifyDataChanged()` on the data replaces `g()`, `notifyDataSetChanged()` on the chart replaces the chart-level `g()`, and `getLegend().setEnabled(false)` and `getDescription().setEnabled(false)` replace the field writes. I'll drop `i()` and `b()` rather than guess at a named equivalent. `setData` replaces the chart's data anyway, and the data set is configured explicitly right after it is built. I could keep the old members and only add comments, but that would leave the category entries built wrongly and keep a dependency on members with no clear contract. The rest of the chart code appears to be moving the same way: the line chart in `PomodoroSource` is also moving to `LineDataSet`, `YAxis` and setter calls. So the named API is the consistent choice.

A few edge cases need to keep working. The category loop substitutes `0.1f` for the value in one branch before building the entry, probably so an empty category still shows a thin slice. That value now becomes the slice size, so the fallback still matters. The colour mapping stays as it is: types 0 to 4 map to category colours 1 to 5 and anything else to colour 6. Both charts still call `setUsePercentValues(true)`, so a value should be drawn as that slice's share of the whole, and the inputs are already percentages. The date chart keeps `setDrawValues(true)` and formatter mode 16, and the category chart keeps mode 15.

Other places need a look. Anything else that builds a `PieEntry` with the value-last pattern or writes the `f` label field should get the same fix. Once the old wrapper types and single-letter members have no callers, they can go, and the imports have to resolve against the library's classes. Shared helpers such as `ChartValueFormatter` may have read the label or value from the old fields, so they need checking against the new entry layout.

A test should build the category chart from a few `ChartCategoryStat` values and assert several things. Each entry's `getValue()` equals its percentage, with `0.1f` where the fallback applies, and `getLabel()` equals the display name. Entry order matches the colour list order. Both charts end up with the legend and description disabled and percent values on. The date chart's data set should have values drawn and the expected colour list.